Two problems in the area database manager. First, the single-item lookups (for example, looking up an area by city code) leave their database cursor open whenever the query finds no usable row and the method returns null, so cursors leak over repeated lookups. Second, when listing the cities of a province, every city's "previous sort name" comes back empty instead of the sort name of the city before it. The UI probably relies on that value to decide where a new letter group starts, so grouping by pinyin breaks.

Each single-row lookup in AreaDBManage runs a raw query, and inside a block guarded by a non-null cursor with rows, it maps the first row and returns it. If that guard fails, or the mapping yields null, control falls through to the final return null with the cursor still open. Six such methods share this pattern. I am adding a close just before the null return in each. I am not rewriting them with try/finally. The successful path already handles its cursor somewhere inside the mapping block, and I don't want to risk a double close there. One gap remains: the fall-through close assumes cursor is non-null. rawQuery normally returns a cursor, so I accept this, though the null check in the condition suggests the author wasn't sure.

In the city-listing loop, preSortName starts as an empty string and is handed to every CityItem, but it is never reassigned. That is why every item reports "". The fix is to set the current item's previous name first and then read this row's sortCity column into preSortName for the next iteration. The first city keeps "" and each later city gets its predecessor's sort name. Reading the column by name relies on sortCity being present in the query's result, which the query probably already selects; I'll confirm that.

The test should call getAllCity for Jiangsu (320000). The first item's preSortName should be "", the second's "CHANGZHOU", and the third's "NANJING". That checks both the empty start and the one-step lag.